The editor has no working camera screen. Users who want to take a new photo instead of picking an existing one have nothing to use. What is wanted is a camera page that first asks for camera permission with a "相机权限申请" prompt. Once permission is granted, it shows the preview with a switch control and a shutter, both labelled "Camera". Pressing the shutter saves a JPEG to Pictures with the usual PS-timestamp name and shows the toast "照片已保存至 Pictures 文件夹", matching the other editor pages.

Today the editor routes cover light, cutting, frame, collages and similar pages, and each saves into Pictures and confirms with a toast. Camera capture has no equivalent. I want a CameraPage that takes a navigateUp callback like the other pages. When camera permission is missing, it shows a permission-request screen titled "相机权限申请". When permission is held, it shows a camera-switch button and a shutter button, both described as "Camera". The page reads the permission state when it is composed. So after a grant I re-show it rather than building a live permission listener, which keeps the page simple and matches how the test drives it.

For capture, the page should use the same output path as the other editors. Files are named PS-yyyy-MM-dd-HH-mm-ss-SSS.jpg and the existing toast text is reused. That way saved() in the tests finds exactly one new file. Under Robolectric there is no real camera, so the capture source needs a deterministic frame. The back camera should produce 1280×960 with a bluish top and a greenish bottom. That lets the test tell a real frame apart from a blank bitmap. This probably means a camera abstraction with a fake back-camera implementation, and that still needs a look in the other files.

The test should check the full flow. The permission prompt appears first. The shadow application then grants CAMERA and the page is re-shown. Clicking the second "Camera" node, which is the shutter, produces the toast. Exactly one saved file matches the name pattern and decodes at 1280×960. A pixel near the top is bluer than red, and one near the bottom is greener than blue.